The photo-save screen loads each row's foreground picture through an image-loading call whose name is unreadable: `f.e.a.b.d(context).a(foregroundImage).a(...)`. It should call Glide by its public API, so the adapter is readable and maintainable. Nothing the user sees should change. Each of the three rows still shows the picture over its own background colour. The camera test also has to keep passing once the picture arrives asynchronously and at a size scaled to the view.

In `PhotoSaveAdapter.onBindViewHolder` the foreground is bound through the chain `f.e.a.b.d(context).a(foregroundImage).a(holder.iv_foreground)`. From its shape it is probably a with/load/into sequence, but the names make it hard to read. I'll replace it with `Glide.with(context).load(foregroundImage).into(holder.iv_foreground)` and import `com.bumptech.glide.Glide`. The background binding and the clicked-state branches stay as they are. The camera test currently reads `getDrawable()` straight after binding and casts it to `BitmapDrawable`. It asserts exactly 295×413. That works only if the image is set synchronously at full size.

With Glide, decoding happens off the main thread and the result is posted back, so the drawable can still be null when the test reads it. I'll add a small `loaded(ImageView)` helper. It sleeps 10 ms and idles the Robolectric main looper, for at most 500 rounds, until a drawable appears. A single idle wouldn't be enough, because the background decode has to finish first. Glide also downsamples to the view's size, so exact dimensions are no longer stable. The test should check that the aspect ratio stays 295/413 within 0.01, that pixel (0,0) is still green, and that each row's background colour matches white, blue and red in order. That still proves the picture is the right one, unstretched, on each background.